The app settings can't carry several new options: smart reply, offline mode, beta feedback, a cap on how many recipients a message may have, and a list of folders to hide. These need to be readable through the settings interface so features can be switched and tuned remotely. The getter for the URL now stored as documentsUrl should also be renamed to reflect what it is actually used for, a fines payment link.

Right now the settings implementation in AppSettings2 exposes getQuickRepliesEnabled and isActionsSet2 nearby, but nothing for smart reply, offline mode, beta feedback, a recipients cap or hidden folders. The backing fields smartReplyEnabled, offlineModeEnabled, betaEnabled, maxRecipients and hiddenFolders are what I read from. They are boxed types (Boolean, Integer, a List), so an unset value comes back as null rather than a default. Callers have to handle that, and I'm not guessing defaults here. The interface gains the same five methods, and the implementation just returns the fields.

For the URL, I rename only the public getter, getDocumentsUrl becoming getFinesPaymentUrl. The field documentsUrl, the documentsUrlSet flag, isDocumentsUrlSet and setDocumentsUrl keep their names, which keeps this change small. The merge logic that copies from another settings object must call the new getter. Any other callers of getDocumentsUrl probably need updating too. StorageProvider also moves packages, so its imports change alongside this.

A test should check that the merge still copies the URL when it is unset locally, and that each new getter returns its field, including null.